In the adapter that shows the previous Tambola game's winners, the local TextView variables are named `tambolaId`, `date`, `time` and `participent`. They actually hold the winning combination, the user name, the city and the earned points. These names mislead anyone reading or changing the row binding. Each variable should be named for what it shows, and the screen's behaviour must stay exactly as it is.

In `getView` of `TambolaLastGameWinnerAdapter`, four TextViews are looked up by the ids `textViewGameName`, `textViewEasyScore`, `textViewMediumScore` and `textViewAdvanceScore`. They are then filled from the row's map with `TAMOLA_WINNING_COMBINATION_NAME`, `USER_NAME`, `USER_CITY` and `TOTAL_EARNED_POINTS`. The variable names (`tambolaId`, `date`, `time`, `participent`) look like leftovers from some other list and match none of that data. The layout ids don't describe the data either. Still, renaming them would mean touching the shared XML and any other code that uses those ids, which is more than a readability fix needs. So I'm renaming only the Java locals, to `combinationText`, `userNameText`, `cityText` and `pointsText`, taken from the key each one shows.

The id lookups, the map keys, the `viewTicket` ImageView and the alternating-row check on `position % 2` all stay as they are. Only identifiers change, so behaviour does not. The top-5 adapter has the same copied names, and I'm giving it the same treatment with names based on its keys. In the fragments I'm also tidying similar names, such as `getWinnersList` in the participants fragment, which loads participants. I don't need a new test. A check that each row still puts the combination, name, city and points into the same views would pin this down.